Many of the app's data entity classes still carry accessors that nothing calls. Examples are getters on CompanySignEntity, which is only ever filled in, and setters on response entities that are only ever read. They clutter the model classes and make the real data flow harder to follow. Remove the unused accessors so each entity shows only what it is used for.

CompanySignEntity is a Parcelable holding cate, companyId, companyName, businessLicense, categoryId, areaId, contacterName and phone. As far as I can tell, the app only builds it and sends it off, so its setters matter and getCate through getPhone are probably dead. The response entities, such as FinancialEntity, MyServiceEntity, CompanyEntity and ServiceManagerEntity, are the mirror case: they are populated by deserialization and then read, so their setters look unused. I plan to remove whichever side is dead per class instead of adding Lombok or turning these into public fields, which would be a bigger and riskier shift.

Before deleting anything, I need to search the whole project, including layouts or binding expressions that might call the getters. The Parcelable writeToParcel and the constructor in CompanySignEntity probably use the fields directly, but I still need to check that. I also need to confirm the JSON library fills fields by reflection and does not depend on setters. There is no behaviour to test. The checks that matter are that the project builds cleanly and that the sign-up submission and the list screens still show the same data.